When the network drops, the receiver should mark every known user as offline and clear their status text. Its current user-collection lookup no longer matches the store API used elsewhere, so it needs to read the full user map from the contact store.

There are two disconnect branches in the receiver. One sets SessionManager.codecType to 2 unconditionally. The other does so only when codecType is not -1. Both then loop over dataStore.getSessionStore().getUsers().values(), set each user's presence to "Offline" and set the status text to "". Other call sites are moving off getSessionStore().getUsers() onto getUserMap(), getFriends() or getUserManager().getUsers(), so this older lookup has to go. I am taking the collection from getContactStore().getUserMap() because that map should hold every user whose presence can change. Whether getContactStore() and getSessionStore() hold the same users still needs a check. If they differ, some users may keep a stale "Online" after a drop, and LoginHandler's re-login reset would no longer match this path.

I keep the loop body and the codecType handling as they are and change only where the collection comes from, in both branches. A test should simulate each disconnect branch and confirm that every user in the contact store's map ends up with presence "Offline" and empty status text. It should also confirm that the guarded branch does nothing when codecType is -1.